The scanner request-code constant in the discount activities is named SCANNIN_GREQUEST_CODE, a misspelling that is hard to read and hard to search for. It should read as a proper "scanning request code" name in both the discount main screen and the discount data screen. The scan flow should work exactly as it does now.

In this activity, SCANNIN_GREQUEST_CODE holds the value 1. It is passed to startActivityForResult when the camera permission check passes, and it is matched in the switch inside onActivityResult. The name is a typo where the underscore sits in the wrong place. Nothing is broken, but anyone grepping for "_REQUEST_CODE" will miss it. DiscountDataActivity has the same misspelled constant with the value 1013, so I'll rename both the same way to keep them consistent.

This is a pure rename to SCANNING_REQUEST_CODE. The values stay 1 and 1013, and the constant stays a private final int in each class. Because the field is private, its only uses are in its own file: the declaration, the startActivityForResult call, and the case label. That makes this low risk, and the compiler will catch any reference I miss. I'm not pulling the two into a shared constant, because their values differ and each is matched only within its own activity. No behaviour changes, so a test only needs to confirm that a scan result still reaches the RESULT_OK branch.